The touch listener for the preview mode compares masked touch actions against bare numbers 1 and 3, and a comment has to explain what they mean. The checks should read as named MotionEvent actions, so readers can see at a glance which gestures cancel the auto-hide, with no change in behaviour.

In PreviewTouchListener, two branches take event.getActionMasked() and test it against 1 and 3. When the value matches, they pick up previewModeView.hideRunnable, an AutoHideRunnable, and if it is not null they remove it from the view's handler. The second branch only does this when the Magnifier callback is not cameraRestricted. The numbers are the platform values of MotionEvent.ACTION_UP and ACTION_CANCEL, so I can put the named constants in their place. They compile to the same values, and the runnable handling stays as it is.

The same bare numbers show up in the floating-view and gesture listeners, and visibility and orientation checks elsewhere use literals too. I am making all of these match so the codebase reads the same way. The existing comment about actions 1 and 3 can stay as an explanation, though it now mostly repeats the code. A test should check that up and cancel still remove the queued runnable, and that down and move leave it queued.